The math-parsing helper that the content parsers call is still named SyleVikSpotlight. That name no longer fits its role in read-along layout. The class is being renamed, and every parser that calls it needs to point at the new name so the build still compiles and math layout keeps working.

HtmlTableParser imports app.markup.parse.SyleVikSpotlight and calls SyleVikSpotlight.Companion.parseMath(pe.getText()) in two places. Each call sits in a branch that runs when the converted content contains "#math". The result is stored with pe.setLayout. Otherwise the element gets a fresh SyleVikSection. Once the spotlight class is renamed to ReadAlongSpotlight in the same package, these references break. The fix is to update the import and both call sites. The explicit Companion access stays, since parseMath is probably still a companion member. The SyleVikSection type and the sylevik import stay, because only the spotlight class gets the new name.

I am choosing a plain rename over keeping a typealias or deprecated forwarder under the old name, so that no stale name lingers. That means every caller has to move at once: ListParser, TextElementParser, AudioElementParser, BlockQuoteElementParser, VideoElementParser, FigureParser, and probably others. Behaviour should not change. A test only needs to confirm that a "#math" cell still gets the parsed layout and a plain cell gets an empty SyleVikSection.